Call sites that start coroutines on a lifecycle-bound scope get that scope through an unclearly named helper, `androidx.lifecycle.j0_2.g(...)`. That makes it hard to see that work is tied to the owner's lifecycle. Every such call site should get the scope through the standard, readable lifecycle API, with the behaviour left as it is.

In the passkey branch of MultiTargetListener, the coroutine is launched with `CoroutineBuilders.launch(androidx.lifecycle.j0_2.g(passkeyActivity), ...)`. The same `j0_2.g` call appears wherever a lifecycle scope is needed: the focus handler, the theme task, the adapter, the scanner, the picker and the search callback. Some of those spots carry comments explaining that the work ends with the lifecycle, which is exactly what the helper's name fails to say. I'll swap each call for `LifecycleOwnerKt.getLifecycleScope(owner)` and add the import, keeping the launch arguments (null context, null start, mask 3 here, and `Dispatchers.getIO()` with mask 2 in `ButtonClickListener`) untouched.

I'd rather not wrap it in a local helper of our own. The Jetpack extension is the recognised name, and `ButtonClickListener` already types the result as `LifecycleCoroutineScope`. Some files import `j0_2` directly, and that import has to go. I still need to check that `getLifecycleScope` returns the same scope the old helper did. Tests should confirm that the passkey coroutine still launches and is cancelled when the activity is destroyed.